The app-start scripted UI test runs under Robolectric, where the text-to-speech engine has no voices and never reports that it initialised. Any feature that reads text aloud therefore sees speech as unavailable. The test should simulate a device with a ready English voice.

Before the step script runs, the setup in AppStart fakes an online network through ShadowNetworkCapabilities. Speech gets no such preparation. Robolectric's TextToSpeech shadow reports no languages available by default and never calls the OnInitListener on its own. So whatever the app does once TTS is ready probably never happens, and steps that depend on speech cannot be exercised. The fix belongs right next to the network faking, before printTexts("start"). There I register Locale.ENGLISH with ShadowTextToSpeech.addLanguageAvailability, then take the last created TextToSpeech instance and invoke its onInitListener with TextToSpeech.SUCCESS.

Two details matter. The app may not have created a TTS instance by this point, so the instance lookup has to be null-safe and simply skip when there is none. Second, the listener is app code that may touch Compose state, so I run it through compose.runOnUiThread. A test should check that a screen offering speech behaves as if an English voice is ready.